When a data binding sets the layout manager after the adapter, the binding utility re-runs onAttachedToRecyclerView on any adapter already attached. That should happen only for our quick adapters, whose full-line rows need refitting to the new grid. Foreign adapters should not be poked with a second attach callback they never expect.

Right now the layout-manager binding adapter in DataBindingAdapterUtils fetches list.getAdapter() and, if it is non-null, calls onAttachedToRecyclerView(list) on it. That covers the case the comment describes, where a binding sets the adapter before the layout manager and the adapter has to fit its full-line rows to the grid. But it does this for every adapter. A plain RecyclerView.Adapter, or one from a library, gets an extra attach callback with no matching detach. That can probably double-register listeners or redo setup it assumes runs only once.

I'll narrow the condition to an instanceof BaseQuickAdapter check, which also covers the null case. I prefer that over keeping the null check and adding a separate type check. I'm not adding a dedicated refit method for now, because the existing attach hook is presumably where BaseQuickAdapter sets up its span lookup. A test should set a GridLayoutManager after a BaseQuickAdapter and confirm that full-line rows span the grid. It should also confirm that a plain adapter gets no second onAttachedToRecyclerView call.